Our hand-written response adapters, such as MetadataFragmentAdapter, implement a custom ResponseAdapter2 interface instead of Apollo's own adapter interface. They should implement Apollo's standard adapter type, so they line up with the library's own adapters and helpers and the extra interface is no longer needed.

MetadataFragmentAdapter currently declares itself as a ResponseAdapter2 of AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseThumbnail2. It overrides fromJson, taking a JsonReader and CustomScalarAdapters, and it writes with JsonWriter. That matches Apollo's Adapter contract, so the custom interface probably adds nothing. I will switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The overrides keep their signatures, and the other imports (StringAdapter, missingField, JsonReader, JsonWriter) stay as they are. Before dropping ResponseAdapter2 I still need to confirm its method signatures really match Adapter's.

I do not want a typealias or a bridging shim. It would keep two names for one concept. The same switch has to happen in every adapter that implements ResponseAdapter2, including the notification adapters and BrokerAgencyUpcomingListingsDataAdapter. That last file also needs the Adapter import if it lacks one. Once ResponseAdapter2 has no users left, it can be deleted. A test should run this adapter through fromJson and toJson with a typical payload, check that the round trip is unchanged, and check that a missing required field still raises the error from missingField.